The order-sending screen for a store no longer builds against the shared base activity, popup builder and utility classes the rest of the client module now uses. Its lifecycle hooks, popup options, page navigation, voice callbacks and presenter calls use names those APIs no longer offer. The screen should compile and behave as before: map, address selection, voice demand, calling and navigation. It must also receive the event-bus messages it already handles (address refresh, close page, picked address). Opening it without store data should show the message and close cleanly instead of running on and crashing.

Today the activity overrides base hooks such as getLayoutId, getStatusBarColor, getBottomLayoutId, initView, handleMessageCode and handleResultData. Several other hooks carry @Override too: isTitleVisible, isTitleBarHidden, isImmersive, getTitleBarHeight and the header, footer, loading and swipe ones. It builds popups with single-letter builder calls like k, j and d, and releases or dismisses them with e() and f(). What those letters do is unclear from the names. Navigation goes through PageUtils, and the voice and demand popups take a BaseXPopCallBack. The sibling screens for business info, order map and order info are being moved to the current names. Examples there are activityLayoutId, statusBarColor, bottomLayoutId, init, eventBusRegister, IntentUtils, isDestroyOnDismiss, dismissOnTouchOutside and dismiss. This screen has to follow or it stops compiling.

So I rename the hooks to match the base class: activityLayoutId, statusBarColor, bottomLayoutId and init. The event handlers become onTypeEvent and onBaseEvent, and I keep the super calls. Where the base no longer declares a method, I drop @Override and leave the method in place. That is less risky than guessing at a new counterpart. isImmersive becomes public, probably to match a public declaration it would otherwise clash with; that still needs a look. The builder calls become isDestroyOnDismiss, dismissOnTouchOutside and dismissOnBackPressed. I read each letter by its position in the sibling screens, where k maps to isDestroyOnDismiss and j to dismissOnTouchOutside, and keep every true or false value unchanged. actionSheetPopup.e() becomes destroy(), and the voice popup's f() becomes dismiss(). stopRecording becomes stopVoiceAnimation. The presenter call navigate becomes openNavigation, which the order map screen already uses for the same three-map sheet. PageUtils becomes IntentUtils, with the same tags 153 and 156.

The voice recorder and the additional-demand popup now take a listener from the app's own listener package instead of the library's BaseXPopCallBack. The anonymous classes keep the same onCallBack(Object) body, so a String from the recorder is still uploaded and anything else is ignored. The address dialog's lambda gets explicit wildcard generics on BaseQuickAdapter to satisfy the listener type. The map view is created with savedInstanceState, the field name the base now exposes in place of mInstanceState.

Two behaviour points need care. First, when the intent has no "serializable0" store, init shows not_get_store_info and calls finish(), but then keeps going. It would hit the map, camera and distance code and dereference store. I return right after finish(). Second, onTypeEvent and onBaseEvent only fire if the activity registers with the event bus. The order map screen opts in through eventBusRegister, so I override it here to return true. Without that, message 20, message 21 and the AddressBean results tagged 153 or 156 would never arrive.

Other files still need checking. The popup views must expose destroy, dismiss and stopVoiceAnimation, and OrderContract.Presenter must expose openNavigation. BaseActionSheetPopupView must still take setOnItemClickListener, since that is the name the order map screen now uses. IntentUtils must offer goToPage and buildArgs, and both popups must accept the app-side listener type. The remaining files in the module probably need the same pass.

A test should pin down a few things. The activity compiles. Launching it without a store shows the message and finishes without an exception. Posting 20 refreshes the address using the store's coordinates, and posting 21 closes the page. An AddressBean result tagged 153 or 156 updates the selection, and other tags are ignored. The popups keep their dismiss-on-touch-outside and destroy-on-dismiss settings. On destroy, the action sheet and voice popup are released and the map view is destroyed.